When the SumUp app answers a payment through a fresh SumUp result screen instead of the one that started it, the amount asked for is lost. The printed receipt then shows the wrong amount. The answer should always keep the amount requested, whichever screen instance receives it.

Today ActivitySumUpPayment holds the requested amount in an instance field. onCreate also resets that field to 0. SumUp calls back through a VIEW intent on the callback URI, and that callback may open a new instance of the screen. The new instance never received the amount, so whatever it records or prints starts from zero. I could pass the amount along in the callback URI, but the callback is SumUp's to build and echo. The lighter fix is to make amount static and stop resetting it in onCreate. The value asked for then survives into whichever instance handles the answer. I still need to check that the code starting a new payment always sets amount first, so a stale value from an earlier payment is never reused.

The test extends the existing SumUp payment case. After the request for 4.5 goes out, it builds a new ActivitySumUpPayment from the callback with smp-status=success and a transaction code. It presses print-continue and then picks on-screen output. It then asserts the receipt text contains "4,50", the amount asked for.